The country-code picker screen no longer fits the reorganised app. Its shared list adapter, progress-dialog helper, framework comparator and entity package have all been replaced or moved. The screen should live with the other UI activities and run on the current toolbar base activity and quick adapter. The loading spinner must close once the country list is ready instead of staying up. Each row must show the country's name under the correct index letter, with the data's code and name fields in the right places. Entries must stay grouped alphabetically by sort key.

Today CountryActivity sits in the person package. It builds its list with BaseListAdapter through a setViewContents(ViewHelper, position, entity) override, using setTitle and showViewWithText. It shows a loading dialog with showDialog(384), sorts with SortKeyComparator from the framework utils package, and overrides initData from ToolBarActivity. The project has since moved entities under datas.entities, moved activities under ui.activity, and replaced the old adapter with QuickAdapter plus AdapterViewHolder. So this class is left referring to things that no longer match. The base activity's hook is now init, and progress is handled through showProgressDialog and dismissProgressDialog.

The adapter is the largest piece. QuickAdapter's convert receives only the view holder and the entity, not a position. I still need the position to decide whether the index letter shows: it always shows for row 0, and otherwise only when the previous entry's sort key differs. I'll take the position from viewHolder.getPosition(). I need to check that the holder is rebound with the current position on recycle, or the headers will show on the wrong rows. setTitle maps to setText and showViewWithText maps to setVisible. The name getter on the relocated ZoneInfo appears to be getmZone, which is an unclear name, but it is what the entity offers now.

The spinner staying up has a plain cause: showDialog(384) was never matched by a dismissal in the handler. I'll call dismissProgressDialog at the top of handleMessage, so it closes before the switch on msg.what. That covers the 524 case and anything else the loading thread posts, and it avoids adding a separate dismiss call to each branch. loadCountries then calls showProgressDialog before starting its worker thread.

While parsing entries, the code splits each string at the separator into zoneCode and zoneName. It currently builds ZoneInfo(zoneName, zoneCode, keyChar). The entity in datas.entities probably takes the code first, so I'll pass zoneCode, zoneName, keyChar. I need to confirm that order against the entity's constructor, because passing the fields swapped would put the dialling code where the country name should be.

For sorting, I could add a comparator back into some shared utility. But the only consumer is this screen, and it only has to compare ZoneInfo sort keys. So I'll keep a small static nested comparator inside the activity that compares getSortKey values with compareTo. The comment promises that entries in the same group keep their original order. That depends on the sort being stable, which holds if the grouping uses Collections.sort as the import suggests; it's worth checking where the comparator is applied. One edge case is a null sort key, which would throw. Every entry is built with a keyChar, so it should not arise, but I'll keep it in mind. The package line and imports change to the new locations, and I add java.util.Comparator.

To test, I'd load the screen and check three things. The progress dialog appears and then closes once data arrives. Each row shows the country name rather than the code. The index letter appears only on the first row of each group, including after fast scrolling, which recycles views. Sorting a list with mixed keys should give alphabetical groups with the original order inside each group. Tapping an item should still return the code and name the caller expects. That click path is outside this work, but it still needs a look to confirm it reads the fields in the new order.